Flushing "Recently watched" from the category long-press menu, for movies and for series, should leave no history behind. Today it only clears rows tied to the current username, so entries saved under other accounts stay in the tables. Recent-watch history is meant to be device-wide rather than per-user, so a flush should empty it completely.

In DispatchAction, the two long-press handlers currently delete with a user filter. The movie branch runs a DELETE on movie_recent_watch WHERE direct_source matches the username. The series branch does the same on Episode_Table, keyed on kinopoisk_url. Those columns are being used to hold the user, and that is why rows under other accounts survive the flush. The fix is to drop the WHERE clause and the bound username, so each statement empties its whole table. I am not adding a different scoping column. The single-stream removals in ClickAction, FragmentDelegate and ChannelLiveMenuClickListener are moving off direct_source in the same way, deleting by stream_id only, so the tables are consistently unscoped. Other readers of these tables probably still filter by user and still need a look.

After the delete, the badge handling stays the same. The count text is set to "0" and hidden, then the category is reselected. The tests should insert rows, flush, and then assert that a raw SELECT on movie_recent_watch and on Episode_Table returns zero rows. They should also check the flushed toast and the empty grid.